Several config, sync-message and task-queue members carry long, inconsistent names, such as the RN_MELRATOR_..._v1a1 constants, the rn_..._v1a0 message fields, and methods with a __rn_melrator suffix. Other classes use plain names: the button sync message, for example, has fields like generic3Command. The mismatch makes the code and tests hard to read and easy to mistype. Give these members plain, consistent Java names. Behaviour, config-file keys and the packet layout must not change, and every caller, including the network and config tests, must still compile and pass.

Today the button and text-colour settings are static fields on MelraTorButtonsConfig and MelraTorTextColorsConfig. Their runtime mirrors on MelraTorButtonsRuntimeConfig and MelraTorTextColorsRuntimeConfig use names like RN_MELRATOR_BTN_SITE_ENABLED__v1a1 and RN_MELRATOR_TX_SUBTAB_ARGB__v1a0. The colour sync message has fields such as rn_warn_body_code__v1a0 and a factory called createFromServerConfig__rn_melrator_v1a0. The handler calls applyFromPacket__rn_melrator_v1a0, and the task queue exposes enqueue__rn_melrator_v1a1. Why these prefixes and version tags exist is unclear, and nothing seems to depend on them. The button sync message right next to them already uses camelCase fields like generic4Command, so the naming differs between sibling classes.

I plan a pure rename. Static config fields keep an upper-case style but drop the prefix and the version tag, so they become BTN_SITE_ENABLED, BTN_GENERIC_4_COMMAND, TX_TITLE_CODE, TX_SUBTAB_ARGB and so on. Message fields become camelCase (primaryCode, warnBodyCode, buttonDisabledArgb, actionButtonArgb) to match the button message. Methods lose their suffix, giving createFromServerConfig, applyFromPacket, enqueue and loadConfig. I considered keeping the old names as deprecated aliases. For static mutable fields, though, an alias would be a second field that does not share state, so writes to one would not be seen through the other. A clean cut-over is simpler and more honest, since the compiler finds every caller anyway.

The main risk is the colour sync message. Its comment says the fields go on the wire with no tags or length, so order is everything. I must rename in place and not reorder anything in the field list, the write and read methods, or the argument list the handler passes to applyFromPacket. The handler comment warns that the chars and ints share types, so a swap would still compile and silently apply the wrong colours. I'll check the new argument order against the parameter order one by one. The expected round-trip size of 38 in the test fits nine chars and five ints, probably two and four bytes each. Keeping that number unchanged is a useful check that the layout didn't move.

Config-file keys such as primary_text_code, discord_button_url and button_text_argb are strings in the loader, not field names. They must stay exactly as they are so existing user config files keep loading. The config test still looks for "S:primary_text_code=g" in the rewritten file, which guards this.

Beyond the classes themselves, every reference has to follow: the sync handler, the login path that copies server values into the runtime config, the GUI code that reads the runtime colours and button settings, and both test classes. The GUI readers and any reflection or string-based lookups still need a look. A search for the old prefixes and suffixes across the project should come back empty before I'm done.

For tests I'm changing references, not assertions. In the network test, the login test still sets the server-side values, checks that the runtime copies match after a singleplayer start, and restores the defaults in the finally block. The round-trip test still overrides warnBodyCode and actionButtonArgb and checks both those and untouched fields like warnPrefixCode and buttonDisabledArgb. The queue test still shows that tasks run at tick end even when an earlier one throws. All of these passing with the same expected values is what shows this was only a rename.